The document-scan mode page is out of step with the rest of the app. Shared helpers for preferences, device-type checks, analytics reporting, logging, channel intent parameters and table-response parsing now live in consolidated packages and classes. The page still refers to the old locations and names, so it no longer lines up with sibling pages such as the paper-erase page or the home activity. Update the page to use the consolidated helpers. Nothing the user sees or that gets reported should change: the first-use tip, tablet and phone layout rules, and table-extraction analytics must all work as before.

The page reaches into several helper classes that have since been consolidated. It reads and writes the first-enter flag through PreferenceUtils. It decides phone, tablet, fold-screen and landscape layout through DeviceType. It sends rotate, reset, extract-button, extract-result and exit-preview events through DocScanReport. It copies channel parameters and reads the outer calling package through ChannelIntents. It checks whether cloud content went unrecognized through TableResponseUtils in the cloud package. It also pulls LensLogger, LogTagBuilder, PageViewHolder, OperationType, DeviceInfo and DocScanUris from old locations.

The sibling pages already use the new homes. PaperEraseModePage uses MmkvStore, DeviceUtil2 and page.PageViewHolder, and LensHomeActivity uses operation.OperationType, logging.LensLogger and SYLELIA.DeviceInfo. This page is the one still on the old set, so I need to move it over. Call sites change their receiver only, not their arguments.

I considered leaving thin forwarding shims under the old names so this file could stay as it is. I'm not doing that. Two ways to reach the same helpers invite drift, and the other pages have already moved to direct use. Since every call keeps its argument list, pointing each import and call at the consolidated class is the smaller and clearer change. The mapping is: DeviceType's static checks go to DeviceUtil2; DocScanReport's report methods go to AutoRotator; ChannelIntents goes to CommonIntentParams, which covers both getOuterCallingPkgFromIntent and copyActivityParams; and PreferenceUtils goes to MmkvStore with the same getBoolean and putBoolean shape. DocScanUris is now nested under HomePage.ModeDescriptor, and LogTagBuilder under LensLogger. The name AutoRotator is an odd fit for a report class, but that is where those report methods live now, and I'll check that each one exists there with a matching signature.

The first-use tip worries me most. isFirstShow defaults to true, and the bubble's dismiss listener writes false under KEY_FIRST_ENTER. If MmkvStore keeps its data apart from what PreferenceUtils wrote, users who already dismissed the tip would see it again. I need to check whether existing values are migrated. Device checks are the second risk. measureParamsForTextView returns early on phones. onOrientationChangedTo rotates the mode name only when deviceOrientation % 180 == 0 on phones. The filter-template path sets the action bar's visibility for fold screens or tablets. initTextView adds 90 degrees modulo 360 on landscape tablets. All of these depend on DeviceUtil2 giving the same answers as DeviceType, so I'll confirm that. A DeviceType exists in the device package, because another controller imports it, but this page imports the one from util, so that does not tell whether the class this page uses was removed.

Analytics must stay the same. The event names, the "bmp" format and the error labels stay as they are: net_error, timeout_error, other_error, interrupt_error, content_not_recognized and success. The offline path still reports a zero duration and re-enables the icons before returning. Other files in the same consolidation need the same treatment, and I'll check that nothing else in this package still imports the old DocScanReport or ChannelIntents.

A test should pin down three things. First, the tip shows when no value is stored and stays hidden after a dismiss writes false. Second, the landscape-tablet orientation shift and the phone-only arrow placement still hold. Third, each extract outcome sends a report with the same arguments as before, including the offline net_error case with duration 0. Beyond that, the build itself is the main check.